Java sources still compare layout direction against the short name j82. Only the Kotlin files can use that name, through an alias to LayoutDirection, so the Java side stays hard to read and inconsistent. Java code should name Compose's layout-direction type directly, and behaviour must stay the same.

In LayoutBlockAction, the placement lambda checks whether placeableScope.a() equals j82.Ltr or placeableScope.b() is zero. If so, it places the placeable at the offset plus placeable.m. Otherwise it takes the right-to-left branch, which mirrors x against the scope width. j82 is only a short name for androidx.compose.ui.unit.LayoutDirection. Kotlin files reach it through a typealias, but Java has no typealiases, so Java files should use the real type. I will import LayoutDirection and compare against LayoutDirection.Ltr. The condition, the zero-width fallback and both branches stay exactly as they are.

The same swap is needed wherever Java uses j82: BiasAbsoluteAlignment's parameter type, the Rtl check in qg5, the Ltr arguments in the content classes, and MatchComposables. In ComposeLambda4, vb5.a should also be typed as ProvidableCompositionLocal instead of iq4. A test should place content under both Ltr and Rtl scopes, and an Rtl scope with zero width. It should confirm that Ltr and zero width give the unmirrored offset and that Rtl still mirrors.